In the jobs attributes picker, the code that builds a language row stores the inflated row view in a variable called `user`. That name is misleading because the view is a language row, not a user. Rename it so the code reads correctly, without changing behaviour.

The method that adds a language entry inflates `R.layout.mafb_languages_row` and names the result `user`. It passes that view to `configureLanguageRow`, to `setSpinnerLanguageLevel` when both language and level are present, and then adds it to `languagesContainer`. The name `user` probably comes from an earlier layout or a copy-paste. Anyone reading it may expect user-related data, while the view only holds language and level spinners. I will name it `languageRow` to match the layout and `configureLanguageRow`.

This is a purely local rename. The `isDefaultRow` logic, the spinner selection and the posted scroll when `isDefaultRow` and `animate` are both true all stay as they are. I only need to make sure every reference inside this method is updated and that no other local in the same scope is already called `languageRow`. No new test is needed. Existing tests around adding language rows should still pass unchanged.